The composition helpers are reached through names that do not fit what they do. The empty-slot sentinel used to compare remembered values is typed as EmptyMarker and read from LayoutConstants in this content lambda. Other files read it from ComposeConstants, EmptyValue or CoroutineKeys. The invalid-applier failure hangs off ElementVisitor, and launchedEffect is called through Intrinsics or NullChecks. This makes the composition code hard to read and easy to misuse. All call sites should reach the sentinel, the applier check and the effect launcher through one consistent, meaningfully named home each, with behaviour unchanged.

This compose method sets up a local sentinel from LayoutConstants.EMPTY, typed EmptyMarker. It then emits a column, a row and a field node. Before each startNode it checks that the applier is a ComposeApplier, and otherwise calls ElementVisitor.invalidApplier() and throws null. Near the end it launches a Unit-keyed effect through Intrinsics.launchedEffect so that the effect runs once on entering composition. Each of these helpers lives on a class whose name says nothing about its role. Sibling files spread the same sentinel across several holders and call launchedEffect through NullChecks. Those files are moving to EmptySlot read from CoroutineKeys.EMPTY, and to RuntimeHelpers.launchedEffect.

I am aligning this file with that convention. The sentinel becomes EmptySlot from CoroutineKeys.EMPTY, the three applier guards call ComposeUtils.invalidApplier(), and the effect goes through RuntimeHelpers.launchedEffect with the same key, block and composer. I am not wrapping the old names in forwarding aliases. Keeping two spellings alive would keep the confusion this is meant to end. The throw null after invalidApplier() stays, because the compiler still needs to see the branch terminate. Group structure, the end(false) and end(true) ordering and the Unit key all stay exactly as they are.

The main risk is that the sentinel really is a single instance everywhere. Remembered-value checks compare by identity, so CoroutineKeys.EMPTY must be the same object the composer returns for an empty slot. I still need to confirm that in the composer implementation. Every remaining reference to the old holders across the project needs a look too, including other ContentLambda classes. A test should cover three things. On first composition the remembered slot compares equal to the sentinel. The effect starts once and is not restarted on recomposition. A non-ComposeApplier still fails at the first startNode.